The debug logging in ReadData builds its output strings in local variables all named `xxx`, and the name says nothing about what they hold. I want them renamed so a reader can see what each one accumulates. Behaviour and log output should stay exactly as they are.

Two debug-only blocks in ReadData each build a space-separated string in a local called `xxx`. In logCtot it concatenates `ctot[i]` for i from 1 through nlev and logs it after the "ctot =" prefix. In the lines block it concatenates `xnu[j]` for j from 1 through nline and logs the result after "ReadData: lines ". The name hides what the string holds, which makes the logging harder to scan and maintain.

I'll rename each local after the array it collects, `ctotText` and `xnuText`, and keep the loops, bounds, separators and logger calls exactly as they are. I could switch to a StringBuilder or a join helper, but that would widen a pure naming cleanup. Both variables are local and used only inside their own `if (debug)` blocks, so nothing else needs to change. The log text is unchanged, so existing behaviour needs no new test.